The settlement payee list adapter is hard to read because of vague local and parameter names. A counter is called `size2`, and the nested car-check callbacks take `position1` and `position2`. A comment is needed just to say which index is the payee and which is the car. The same kind of naming runs through the other list adapters, such as single-letter `i` for positions. I want these adapters to use names that say what each value is, so the nested payee/car logic can be followed without decoding. Behaviour must stay exactly the same.

In the settlement adapter, the removal pass walks payees backwards. For each unchecked payee it takes the size of `getFreight_order_car_list()` into `size2` and walks the cars backwards, removing checked ones. In `bindViewHolder`, the car adapter gets an `OnViewPositionListener`. Its `onItemStateChanged(isChecked, view, position1, position2)` sets the car's check flag and counts the cars. With more than one car it finds whether all are checked, stores that on the payee, calls `groupCheckListener.onItemLongClick` and calls `notifyDataSetChanged()`. With exactly one car it forwards to `driverCheckListener.onItemSwiped`. `onItemSelected` passes both indices through to `carClickListener.onItemRangeClick`. The logic is fine. The names are the problem: `size2` only makes sense next to some "size1", and `position1`/`position2` are explained only by a comment.

I'll rename `size2` to `carCount`, and `position1`/`position2` to `payeePosition`/`carPosition` in both overrides. I'll also reword the comment so it describes the new names instead of translating the old ones. In Java, parameter names in an override are not part of the signature, so renaming them inside the anonymous listener needs no change to `OnViewPositionListener` or to the nested car adapter that calls it.

There is one thing to be careful about. The enclosing `bindViewHolder` already has a `position` parameter, which the payee checkbox click handler above uses. Plain `position` for either nested index would therefore shadow or confuse it. The prefixed names avoid that. The `for (int i ...)` inside `onItemStateChanged` stays as a local loop counter and does not clash with the new names. In the removal loop, `carCount` is still read once before the backward walk, and the backward walk is why the index shift from `remove(j)` stays harmless.

I'll also fold the two-line inflate-then-wrap in `createHolder` into a single return. This is purely cosmetic. The same pass goes over the sibling adapters: `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(viewHolder, i)` become `parent, viewType` and `holder, position` to match RecyclerView's own naming, and the helpers and comments that mention `i` follow. In ImageAdapter, `isGif` holds the result of `ImageUtil.isCutImage`, so it will be named for what that returns. The redundant `((ViewHolder) holder)` casts in its click handlers can go, but first I need to check that `holder` is already typed as the local ViewHolder there.

There is no behaviour to change, so any test should pin down that nothing moved. Toggling cars on a payee with several cars should still set the payee flag only when every car is checked. It should still call `groupCheckListener` with the payee index and rebind everything. A payee with one car should still report through `driverCheckListener` with the payee index. Car clicks should reach `carClickListener` with the payee and car indices in that order. The removal pass should still drop checked cars from unchecked payees. A clean compile of every touched adapter is the main guard against a rename that was missed.